The text-drawing helpers in this render class, the two Render overloads and RenderVOTE, take their string argument under the name "tete". The name is unclear and does not match the Spanish naming used elsewhere in the file, such as nombre, pesta and renderTextCentrado. Anyone reading a signature or an IDE parameter hint cannot tell that this is the text to be drawn centred on screen. The parameter should carry a plain, descriptive name in the same language as the rest of the code. Nothing about what the methods draw or how callers invoke them should change.

Three methods take a String called tete. These are both Render overloads and RenderVOTE. In each one the value is used once, as the first argument to Util.renderTextCentrado. In the yellow Render it is drawn at 640 on the x axis and at posY with size tam. In the coloured Render overload it is drawn at the same position with the caller's r, g, b, a. In RenderVOTE it is drawn at 640 and 20 with size 64 in an orange-yellow colour. The doc comments already call this value "the centred text" or "the title", but the name says nothing, and it is unclear where it came from.

I'll rename the parameter to texto. That matches the Spanish vocabulary already in the file, such as nombre and the Centrado suffix. An English name like text would mix the two languages inside one signature, so I'd rather not use it. A local rename in each method covers everything. Each method has exactly two places to touch, the signature and the renderTextCentrado call, so I don't need any helper or wrapper.

Java parameter names are not part of the method signature that callers bind to. Every call site keeps compiling unchanged, and overload resolution between the two Render methods is unaffected. I still need to confirm that none of the three methods has a local variable or field already named texto that the new parameter would shadow. I also need to check that no other parameter in these methods uses that name. RenderCHAT has its own String parameters, nombre and one whose name begins with Me. It has no tete, so it stays as it is. Before I finish I'll search the file for any remaining tete so that none is left behind in a comment.

There is no change in behaviour to test. The useful check is that the project builds and that the name-entry and vote screens still show their text in the same place and colour. An existing rendering or screenshot check, if there is one, should pass without edits. No new test is warranted for a parameter rename.